Tests that need an already-started MainActivity cannot reuse the first-launch walkthrough helper in Play, because it always launches its own activity. So BattleActionTest keeps its own copy of the tap/advance sequence, which will drift when the menu flow changes. I want one shared way to play an existing activity up to page 1.

Right now firstLaunchToPageOne calls launch().get() and then runs the fixed advance/tap sequence: title, story taps, mission 1 hints, the tap at 74,445, and a final advance. BattleActionTest.startBattle gets its activity from elsewhere, so it duplicates that exact sequence step for step. If a coordinate or frame count changes in one copy, the other breaks quietly.

I'll move the sequence into a public static method that takes the MainActivity, and have firstLaunchToPageOne launch, call it, and return the activity. I'm not adding an overload that launches inside the test class, because startBattle must keep control of which activity it drives. The new method returns nothing, since the caller already holds the activity. startBattle then calls Play.toPageOne(activity) in place of its copy. Every tap and advance stays in the same order, so the existing tests, including the stage 1-1 replay, should behave as before.